The live stock service needs to hold and give back stock for each cart line. A held quantity is keyed by the product, the SKU row it comes from, the cart line and, for serialized goods, the serial number. Today a cart line's product SKU carries none of this. It does not know which cart line it is, which SKU row or batch was picked, or which serial numbers it holds. It also lacks whether it is a typed-in open item, which unit it is sold in, and how many decimals its quantity takes.

As a result, holds cannot be matched to lines, and releasing the cart cannot return the right amounts. The cart SKU should carry this line-level information.

Right now the cart SKU knows its product, a batch index and batch details, a price level id and price, the transaction type (SALE by default), and whether the product converts units. The committed-stock table keys each hold by item id, SKU id, cart item key and serial id. The repository's stock update takes the product, the SKU row, a quantity, a batch id, a line id and an optional serial number. None of the last four exist on the cart SKU, so the stock service has nothing to pass. When the cart is released, it cannot find which hold rows belong to which line.

I want the line identity on the object itself rather than in a side map inside the service. The service works from cart line items and their SKUs. A separate map would have to be kept in step with every add, split and removal. The line id is the line's number in the cart, kept as text, so it can be compared directly with the cart item key the table stores. I also add the picked SKU row and a batch id alongside it. I add an open-item flag because a typed-in item has no product stock to hold and must be skipped. The serial number list goes on the object too. Its setter also marks the line as serialized, so the two cannot disagree.

One line's quantity can be spread over several SKU rows, for example 3 from one batch and 2 from another. For that I keep a map from the selected SKU row's id to the rows it is grouped over, using -1 when nothing was picked. The map is final and created up front, so callers never see null. I reuse the SKU builder's grouped holder type instead of inventing another.

Quantities have to be turned into base units before they are held. The selected unit defaults to null, meaning the product's base unit, so the unit conversion falls back to 1. I also add a base-unit conversion that starts at 1; nothing sets it yet, so it stays 1 for now. Decimal places come from the existing unit-of-measure lookup and fall back to 2 when the product doesn't say, which avoids unboxing a null. The repository implementation also has to satisfy the shared repository interface. It needs a blocking product lookup, a SKU-row lookup and a stock update, all on the calling thread, the last two backed by new DAO methods. Those methods update or insert the hold row, drop rows that fall to zero or below, and flip the serial number's used flag.

A test should set up a product with two SKU rows. One line holds 3 of the first row and 2 of the second. A kit line holds the same product's stock under its own key. Releasing the cart should give back each line's holds until that line's quantity is covered, and leave other lines' holds untouched. The assertions should read the committed-stock rows directly, keyed by item, SKU and line.